The storage overview screen recomputes its totals every time it comes back into view. If the user leaves and returns while a scan is still running, a second scan starts alongside it, and the category counts and sizes come out inflated or garbled. The gallery queries also leave their cursors open after each scan. Totals should stay correct across quick returns, and the scans should not leak resources.

At present `FillDataProcess` builds a new `GetDataTask` in a local variable and executes it on every call. Since it runs from `onResume`, a quick pause and resume starts a second task while the first is still working. Both tasks reset and add to the same activity fields, such as `Total_Large_Video_counter` and `Total_Large_Video_Size`, so the figures shown are wrong. My fix is to keep the task in a field and start a new one only when none exists or the last one's status is `AsyncTask.Status.FINISHED`. Cancelling the running task and restarting it would also work, but the fetch loops probably don't check for cancellation, so the old task would keep writing into the shared totals. Skipping the restart is simpler, and the running task posts its results when it ends. The trade-off is that a deletion made during a running scan may not show until the next resume, and I'll note that in the method comment.

The gallery fetch methods query a cursor, here `galleryImageUrls`, loop over it and never close it. Each resume leaks one cursor per category, so each method should close it once the loop ends. `LargeVideosActivity` has the same leak and needs the same close. A test should resume twice in quick succession and check that only one scan runs and that the totals match a single pass.